The account status screen's guidelines and appeal section doesn't show where an appeal stands. Users should see whether their appeal is waiting, in review or decided, with a readable badge, a matching message and any decision note. Nothing should show when there is no appeal.

Today `OwnStatus` exposes `appealStatus`, `appealDecisionNote` and `canAppeal` as ordinary Kotlin properties, so Java only sees getters; the section itself calls `status.getCanAppeal()`. `AppealStatus` is a bare enum with no display text. I want the section to delegate to `ProfileStatusContent`, which reads `ownStatusLocal.appealStatus` and the note directly as fields. It also currently reads an `appealNote` that doesn't exist, so it needs to point at `appealDecisionNote`. Marking those three properties `@JvmField` lets that Java read them as plain fields without rewriting it around getters. Giving each enum constant a human label puts the badge text in one place instead of another switch.

The catch is that `@JvmField` removes the Java getters. Any remaining Java caller of `getCanAppeal()` or `getAppealStatus()` has to be found and changed. Kotlin callers are unaffected. The Java switches over the status still need their own color and message branches, and their default branch should fail loudly on an unexpected value. Tests should check that NONE hides the box entirely. They should also check that WAITING, IN_REVIEW and DECIDED each show the right label and message, that the decision note comes through, and that the appeal button appears only when `canAppeal` is true.